Running the bwa-mem2 pipe wrapper hangs or misbehaves. Once bwa-mem2 closes its stdout and stderr, the reader threads keep spinning forever, because a null read never ends their loops. In paired-end mode the child's stdin is never closed, so bwa-mem2 never sees end of input. The main thread shuts down streams that may be null without waiting for output to be flushed, and it may run before the SAM output is fully written. An output IOException exits with status 0, so failures look like success. I want the run to finish cleanly, write the SAM output completely, and report errors with a nonzero status.

Right now the stdout reader loops on `while (!isEndOfInput)` and only writes when `readLine()` returns a line. The comment even says that a null line does not end the loop. Once the bwa-mem2 process closes its pipes, `readLine()` keeps returning null, so both the stdout and stderr threads busy-spin until `isEndOfInput` flips, if it ever does. On top of that, `samOut.write` is called even when `samOut` is null, and an IOException ends with `System.exit(0)`, which hides the failure from whoever runs the wrapper.

The hang on the input side has a separate cause. In the single-stream branch I copy bytes to `in` and close only `fileIn`, so the child's stdin stays open. In the paired branch I write interleaved records to `stdIN`, but I don't create it from `cs.getProcess().getOutputStream()` in that branch, and I never close it after the loop. Without EOF on stdin, bwa-mem2 keeps waiting, `waitFor` sits there, and the main thread later calls `close()` on `stdIN`, `stdOUT` and `stdERR` without null checks. My fix is to close `in` after the copy, create and close `stdIN` around the paired loop, and treat a null `readLine()` as end of stream in both reader threads by breaking out. I'm keeping the `isEndOfInput` condition, so the flag still works, but EOF becomes the reliable stop. I'd rather do this than add sleeps or tighten the flag logic, because EOF on a child pipe is the actual signal that the output is done.

After `waitFor`, I'll `join()` the output thread before closing anything. Otherwise `samOut.close()` can race with the last writes and cut off the SAM file. I'm not joining the stderr thread. It only prints diagnostics, and it should stop on its own at EOF. Each close gets a null guard, and `samOut` writes are guarded too, so a run without a SAM file still drains stdout. The IOException exit status becomes 1.

For tests, a paired-end run with two small FASTQ files should finish and not hang. The SAM output should hold every line bwa-mem2 emitted, with the final line included. A single-file run should finish the same way. Forcing an output IOException should give exit code 1. It's also worth checking that the reader threads stop once the process exits and don't keep burning CPU.